In the gallery screen, touching the thumbnail strip does nothing: the activity's touch handling is never attached to the gallery, so touch-driven behaviour on it does not run. Selecting an item also skips the shared selection behaviour that other gallery changes rely on. Both should work.

GalleryActivity implements View.OnTouchListener, but I never register it with the gallery. So its onTouch is never called for touches on the strip, and whatever it does there is effectively dead. The fix is to register the activity as the gallery's touch listener right after setting the adapter. I probably want to check what onTouch returns, since returning true could swallow events the gallery needs for scrolling and selection.

In the item-selected callback I set fileName, fileFullName and the label text, then branch on whether the name ends in "avi". The logic in GalleryChangeListener is never invoked from there, so I call its onItemSelected with the same parent, view, position and id before that branch. Making a new instance on every selection is simple, but I still need to look at whether that class keeps state between calls. A test should confirm that touches reach onTouch and that selecting an item runs the listener's behaviour along with the existing label and play-button logic.